When top dragging is disabled and the list rests at its top, the check that refuses touches on the first item uses the touch's screen position. It misfires whenever the view is not at the top of the screen. Separately, the scroll percent only reaches full once scrolling goes past the item limit, not when it reaches it.

When topDraggable is false and firstChild sits at getPaddingTop() with titleViewPosition at 0, the touch guard compares e.getRawY() against 0 and the first child's height. Raw Y is measured in screen coordinates. If the RecyclerView lies below a toolbar or other content, the guard rejects touches in the wrong band and lets real touches on the first child through. I'll switch to e.getY(), which is local to this view, and test it against firstChild.getTop() through getTop() plus its height. That keeps the check tied to where the child actually sits, padding included, rather than assuming it begins at y zero. Converting raw coordinates with the view's on-screen location would also work, but it is clumsier.

In the scroll handler, the branch that sets lastPercent to 1.0f requires firstVisiblePosition to be strictly greater than firstItemLimit. At exactly the limit it never fires, so the listener probably stalls just short of full. Making the comparison >= closes that gap. The earlier branch may also cover the limit, so its exact range needs a look. Tests should cover a touch on the first child with the view offset down the screen, and a scroll landing exactly on firstItemLimit.